Several string-id fields in StringIds are named for something other than what they hold. stringTrialSubmit holds the checkout discount submit text, stringLogout holds the billed text, and stringTerms holds the download-completed message. Anyone reading the sign-up checkout or download snackbar code is misled about which text is shown. The field names should match their resources, and every caller should read the right-named field, with no change in behaviour.

Today StringIds keeps, besides its hex-named fields, two groups of fields. One group is read by name by the sign-up screen's checkout texts, and the other by the download snackbars and service. The values are correct, but many names are not. stringTrialSubmit, stringRestore, stringTitle, stringLogout and stringError point at checkout_submit_discount, checkout_submit_price, checkout_trial_info, checkout_billed and checkout_discount_badge. In the same way, stringAbout, stringTerms and stringUnknownError point at download_title_audio, download_completed and download_failed. I will rename each field after its resource and leave the R.string values as they are. Renaming is better than adding correctly named aliases next to the old ones, because aliases would leave the misleading names in place.

The other files have to follow. SignUpActivity uses these fields in priceText, trialText and the AnnualPlanModel, and DownloadSnackbars reads the audio, completed and failed ids. While I'm in those files, I'll also tidy names with the same problem: DrawableIds.drawableInput becomes drawableDownload, and the snackbar's mediaTitle local holds a resource id, so its name should say that. Other readers of these fields probably exist, so I still need to grep the project for each old name. Because the values do not change, a test only needs to check that each renamed field still resolves to the same R.string id, and that the checkout and snackbar texts render as they do now.